The todo item detail screen still reaches into its view model and the speech-recognition input layouts through Java-style getter calls: `getActionItemLiveData()`, `getUpdateActionItemLiveData()`, `getSuggetionLivedata()`, `getVitalItemResponseLiveData()`, `getEdtxtInput()` and `getText()`. The view model and the layout are being moved to plain Kotlin properties, and the old getter calls no longer line up with that. The screen needs to keep behaving exactly as it does now: the same observers, the same review and advise flow, and the same suggestion insertion. It should just use the Kotlin property style so the module builds and reads consistently.

Right now the activity wires everything through explicit getter calls. `setUpNonVitalObserver`, `setUpSuggetionObserevr` and `setUpVitalObserver` each observe a LiveData fetched with a `get…LiveData()` call on `todoItemDetailViewModel`. `initSpeechRecognition`, `onNextButtonClicked`, `onSubmitButtonClicked` and `getSelectedSuggetion` call `getEdtxtInput()` and `getText()` on the two speech-recognition layouts. Those calls read like Java interop. The view model is being reshaped to expose its LiveData as Kotlin properties: the closures that now run its coroutines read `model.actionItemLiveData` and `userCareTakerViewModel.vitalItemResponseLiveData` directly. So the activity's call sites have to follow the same form.

The fix is to switch every one of these calls to property access: `actionItemLiveData`, `updateActionItemLiveData`, `suggetionLivedata`, `vitalItemResponseLiveData`, `edtxtInput` and `text`. One alternative would be to keep thin get-functions on the view model and layout just for this activity. I'd rather not. It would leave two ways to reach the same state, and the other callers, such as the closures, already use property syntax. The misspellings in `suggetionLivedata` and `setUpSuggetionObserevr` stay as they are. Renaming them belongs in a separate change, and the property name has to match whatever the view model declares.

Nothing about behaviour should move. The observer bodies stay untouched: the null check in the non-vital observers, and the `when` branches on `NonVitalItemResponse`, `SuggestionResponse` and `VitalItemResponse`. So does the ordering the comments describe, where `actionItem` is stored before `initUI` and the details display, and Loading shows the saving toast while Success and Error both go to `onActionItemUpdated`. In `onNextButtonClicked` and `onSubmitButtonClicked` the check stays a length greater than zero before the text goes into `reviewAdviseMap` under `REVIEW` or `ADVISE`, followed in `onSubmitButtonClicked` by the Gson serialization. In `getSelectedSuggetion` the text is still concatenated with a space and the suggestion. An empty field therefore still yields a leading space, as the doc comment says, and the cursor still moves to the new text length. Max lines stays at 4 on both inputs.

One thing I need to check is what type `text` has on the layout. The code calls `.length` on it, puts it in a map and concatenates it with strings, so it should probably be a `String`, as `getText()` presumably returned. If it comes back as a nullable or a `CharSequence`, the length check and the map put would need adjusting. Likewise `edtxtInput` should still be the EditText, so that `setMaxLines`, `setText` and `setSelection` resolve.

Around this, the view model is also moving its `launch(UI)` bodies into separate closure classes. That is why `getActionItemFromServer` and `getCOntextActionItemFromServer` become internal, and why the repository results are now unwrapped with `!!`, or with `orEmpty().filterNotNull()` for suggestions. None of that touches this activity directly, but the LiveData properties it observes must stay the same instances the closures assign to. Otherwise the observers would silently stop receiving values. The speech-recognition layout class needs its accessors exposed as properties as well.

For tests, I'd pin down a few things. Posting to each view model LiveData reaches the matching observer branch. The Next button hides itself and reveals the advise layout only when the review text is non-empty. Submit serializes a map containing only `ADVISE` when no review was saved. Selecting a suggestion on an empty advise field produces a leading space, with the cursor placed at the end.